Activity handlers decide whether a server response succeeded by comparing `result_code` against a bare `0`. The same check is repeated in many places and written several ways: `== 0`, `0 ==`, `!= 0`, and `.intValue() == 0`. Nothing says what the zero means, so readers have to guess, and a future change to the success code would mean hunting down every copy. I want every success check in the app to use one shared, named success code, with no change to how any screen behaves on success or failure.

Today each `@Subscriber` handler in this activity tests `result.result_code` against a literal zero. That covers loading the comment detail, liking, replying, and deleting, plus `setRead`, which uses the inverted form `!= 0` to show `result_msg` only on failure. The other activities that change alongside this one use the same idiom in their own spellings, including a reversed `0 == result.result_code` in the apply list and `result.result_code.intValue() == 0` when editing a question. None of this is broken. The problem is that the success value is an unexplained number copied across the codebase.

I am going to compare against `ResponseCode.RESULT_OK` from the network package, importing it in each file that needs it. I will keep every comparison's direction and operator as it is, so `setRead` still uses `!=`, and each branch body stays untouched. I prefer this to a helper method such as an `isOk()` on `BaseResponse`. A helper would reshape every call site and could hide null handling. A named constant changes only the value's spelling, which keeps the edit mechanical and easy to review.

The subtle part is the type. The `.intValue()` call elsewhere suggests `result_code` is probably a boxed `Integer`. Comparing it with `==` to a primitive `int` unboxes it, exactly as the literal does now. If `RESULT_OK` were ever declared as an `Integer`, the comparison would silently turn into reference equality. So the constant has to stay a primitive `int` equal to 0. A null `result_code` would throw on unboxing, but that is true today as well, and this change does not alter it.

Beyond the files I am touching, I still need to search the project for any remaining comparisons of `result_code` against a literal, so the convention ends up complete. A test should pin down that the constant equals 0. It should also check that a handler such as `delete` or `setRead` takes the success path for code 0 and the failure path for a non-zero code, exactly as before.